The shared text helper in `app.common` is still exposed under the awkward name `TextUtils2`. Callers across the Android app import and call that name, mostly for `padWithZeros` and `isNotBlank`, when building Jalali and Gregorian date strings. The helper is now meant to be used as `app.common.TextUtils`. Every caller, including this date utility, should move to that name so the codebase refers to one consistently named helper and builds against it. Behaviour must not change: every date and time string should come out exactly as it does today.

This utility builds many Jalali date and time strings: "yyyy/MM/dd", the same with a time appended, compact "yyyyMMdd" forms, month ranges, and the short "today" time display. The padded two-digit fields are produced by calling `TextUtils2.padWithZeros(value, 2, PadSide.LEFT)` from the `app.common` package, which is imported at the top of the file. The logic around those calls is correct. The only problem is the name of the helper they go through.

The need is a rename. The helper is to be referred to as `app.common.TextUtils`, and callers still importing `TextUtils2` have to follow. That includes `DateUtils`, `PersianDateFormatter`, and the loan, ACH and recurring-transfer activities. I want this class to match them so that no reference to the old name remains. I'll change the import and every call site to `TextUtils`, and keep the method name, arguments and `PadSide.LEFT` exactly as they are.

I could keep `TextUtils2` as a thin alias, or write a small local padding helper here. Either would leave two names for one thing, which is the inconsistency I'm trying to remove. A local helper would also duplicate logic the shared class already owns. A straight rename of the references keeps the call shapes identical and keeps the change reviewable. Since every call is the same three-argument form, a mechanical replacement is safe as long as none are missed.

The main risk is the name `TextUtils` itself, because Android ships `android.text.TextUtils`. This file imports `android.content.Context` but not the Android `TextUtils`. Still, I need to check each touched file for an existing `android.text.TextUtils` import or wildcard import that would clash or quietly bind to the wrong class. In `DateUtils` the calls are fully qualified, so there is no ambiguity there. I also need to confirm that `app.common.TextUtils` really provides `padWithZeros(String, int, PadSide)` and `isNotBlank(String)` with the same behaviour. Some callers depend on `isNotBlank`, for example `LoanPaymentActivity` and `PersianDateFormatter.formatCompactDate`. `padWithZeros` should still leave values that are already two digits untouched.

Beyond this file, other callers change in step, and further ones probably exist that still need a look. A project-wide search for `TextUtils2` should come back empty once I'm done, or the build will break wherever the old name is gone. The rename doesn't affect the month arithmetic. That includes the +1 on zero-based months, the wrap to the previous year when `toMonth < fromMonth`, and the unpadded day in `getMonthRange`'s else branch. I'll leave all of that as it is.

Tests should pin the output strings, not the rename. For this class that means checking that a Jalali date with a single-digit month and day formats with leading zeros ("1393/05/01" style). The date-time variant should pad hour, minute and second. The compact conversion should pad month and day after the four-digit year. `getMonthRange` should produce "01 00:00:00" starts and a "23:59:59" end, with a padded current day for the current month. The today-only display should pad the minute. Running the same cases before and after the rename should give identical results.